In the invite-customer history screen, the item click handler names the tapped row `cardChangeEntity`, even though it holds an `InviteCustomerHistoryEntity`. The name reads like it belongs to a card-change feature and misleads anyone tracing the navigation logic. Rename the local so it describes what it holds. Navigation behaviour must not change at all. This is part of a wider tidy-up of misleading local names across the customer screens.

Today the `onItemClick` callback takes `list.get(position)` into a local called `cardChangeEntity`. A regimentStatus of "0", checked with `Utility.isNotEmpty` before `equals`, opens `CustomerFilingActivity` with wxUserBindId, wxUserId and customerId. Anything else, including null or empty, opens `NewCustomerInfoActivity` with only customerId. The logic is fine. The problem is the name, which points to a different feature and makes the branch harder to read. I'm renaming it to `historyEntity` to match its type, `InviteCustomerHistoryEntity`, in line with the sibling cleanups such as `customerVO` and `characterHolder`.

The rename is purely mechanical. The condition, the order of the null check, the extra keys and the target activities all stay exactly as they are, and the existing comment about "0" already describes the behaviour. I'm deliberately not using this pass to restructure the check, for example with `"0".equals(...)`. That would be a separate change and would blur a review that should show no behavioural difference. The variable is local to the anonymous listener, so nothing outside it needs updating. I'll still search the file for any other stale `cardChangeEntity` references. A test should pin down the unchanged routing: status "0" goes to the filing screen with all three extras, while null, empty or any other value goes to the customer info screen with customerId only.